The Documents screen only lets me preview a file or send it over Bluetooth. For a DXF plan there is no way to get a KML for mapping or a PDF for printing from the phone, and I can't share a file through an ordinary app like mail or messaging. Also, Preview sends every non-DXF file to the PDF viewer, even when the file isn't a PDF. I want each DXF row to offer KML and PDF conversion, with the output saved next to the source and shown in the list. I want every file to be shareable normally. Preview should handle each file according to its type.

Right now `DocumentsScreen` lists the displayed folder through `produceState`, keyed on the folder path and `refreshTick`, and loads it on `Dispatchers.IO`. Each row's Preview button has only two branches. A `.dxf` extension, compared without case, goes to `onPreviewCad`, and every other file goes to `onPreviewPdf`. The action row offers a Bluetooth `TextButton`, and its failure reason appears in `statusMessage` under the header. Nothing can convert a DXF, so a PNG or KML in the folder would be handed to the PDF renderer.

There are already action objects that do this work as plain `() -> Unit` classes. `ConvertDxfToKml` and `ConvertDxfToPdf` each take a `MutableState` for the status text and a `MutableIntState` for the tick, so they can write results and trigger a reload on their own. To use them, the screen needs those states as objects and not just as delegated vars. I'll keep `remember { mutableIntStateOf(0) }` and the status `mutableStateOf<String?>` as named `tick` and `conversionText`, and delegate `refreshTick` and `statusMessage` to them. That way the existing code keeps reading them as before, and conversion messages appear on the same status line. The converters outlive the click, so they need a `rememberCoroutineScope()`. `ConvertDxfToKml` also needs the current project, which can be null, so I'll pass `rememberUpdatedState(project)`. For that to compile, its parameter becomes `State<ProjectState?>` and both converters accept `MutableState<String?>`. `ShareFileAction` is private today and has to become internal. Preview routing moves into `OpenOrPreviewFile`, which gets the context so it can probably hand unknown types to an external viewer. I'm also renaming the listing helper to `listDocumentFiles` so it reads as a lister and not as a folder.

I considered the alternatives. Inline lambdas would repeat the coroutine and error handling that these classes already contain. Bumping the tick is better than appending the output file to the list by hand, because the reload keeps a single path to disk. The convert buttons appear only for DXF, using the same case-insensitive check as before, while share appears on every row.

Edge cases: with no project open, `project` is null, and the KML converter has to handle that itself. A conversion that fails should leave a message and not crash. Because the output sits beside the source, it should appear after the tick reload. Tests should check four things. Converting a DXF produces a sibling `.kml` or `.pdf` that then appears in the list. The status text shows up. Sharing fires a send intent. Preview still routes DXF to `onPreviewCad` and PDF to `onPreviewPdf`.